Every caller of `AppUtil.dp2px` has to cast its result to `int` before using it as a pixel size. The casts clutter toasts, dialogs and views, and are easy to forget. Pixel conversion should give a whole-pixel integer that callers can pass straight to layout and view APIs.

In this toast helper, `tvToast.setMaxWidth` subtracts `(int) AppUtil.dp2px(context, 48f)` from the screen width. `toast.setGravity` also casts `dp2px(context, 96f)` for its y-offset. The same `(int)` cast repeats in the bottom sheet, the action dialogs, the loading dialog, the card view, the segment switch, the demo activity and `GlideUtil`. Making `dp2px` return an int once is cleaner than keeping the cast at every call site. The helper's new signature lives elsewhere, so every call site can drop its cast together.

The result must stay numerically the same. If the helper rounds where the old casts truncated, some sizes could shift by a pixel; I still need to check that. `GlideUtil` assigns the result to a float and multiplies it by `scale`, which still compiles with an int. A test should pin down that the 48dp case at density 3 gives 144px, matching the comment's 1080 - 144 = 936 example.